When the room owner opens PK mode in a live room, nothing on screen reacts. The owner's PK bar, with its setting and end buttons, never appears, and no score bar shows while a round is running. The owner needs those controls to set up a PK and to settle it early.

Right now changeMode and refreshScoreBar have empty bodies. Whatever calls them with a PK state and two scores does nothing, so the ready bar and the score bar keep their default visibility and the score texts never update. I'll give changeMode the three states: 0 for none, 1 for PK mode open, 2 for a round running. It stores pkType in pk_mode. It shows clReadyBar only when the state is non-zero and the viewer is the room owner, which I check by comparing broadcastBean's user id with loginInfoBean's id. It shows clScore only in state 2, then hands the scores on.

refreshScoreBar stores leftScore and rightScore and writes them into tvLeftScore and tvRightScore, so later gift updates can build on them. Callers are probably already in place, but the PK_OPEN and PK_CLOSE paths still need a look. The test should show that the owner sees the ready bar after opening PK and that it is gone after settling early with status 3.